The resource helpers (colour lookup, resources(), getColorRes, getDrawable) fall back on `BaseApp.getGlobalScope()` when there is no top activity. That name does not describe a Context, and it no longer matches how the rest of the code reaches the application context. Every fallback should use the app context accessor. `getDrawable` should keep returning a non-null `Drawable`, as its signature promises.

Each helper here picks a context the same way. It uses `AppActivityManager.INSTANCE.getTopActivity()` when an activity is on top and otherwise falls back to `BaseApp.getGlobalScope()`. That context then goes to `SkinCompatResources` or is used for `context.resources`. The fallback is meant to be the application Context, and in related code such as the device-info builder and `LanguageUtils.setLanguage` the same lookup is being switched to `getAppContext()`. I want these helpers to agree with them, so I replace `getGlobalScope()` with `getAppContext()` in all four places: `Int.getColorValue`, `resources()`, `getColorRes` and `getDrawable`. The top-activity-first order does not change, and neither does the branch in `resources()` that guards against a null `resources`. `INSTANCE` works as the way in to the manager, so I keep that call as it is.

`getDrawable` declares a non-null `Drawable` return, but `SkinCompatResources.getDrawable` probably gives back a nullable value. I add `!!` so the function type-checks and keeps its signature, instead of making the return nullable and pushing null handling onto every caller. The cost is that a missing drawable id now throws at the call site rather than passing null along. A test should check that with no top activity these helpers resolve colours and drawables through the application context, and that a valid drawable id still returns a non-null `Drawable`.